The feature-button restart lambdas still compile against placeholder types (composition.Composer, core.Unit, functions.Function2) and a local SegmentHelper.spreadBits helper. They should use the real Compose runtime and Kotlin standard types, so they link against the actual Compose library and behave like genuine restart blocks.

FeatureLabelContent is a restart block. It implements Function2, casts its first argument to a Composer, and reads the incoming changed int but throws the value away. It then calls FeatureButtonsKt.FeatureLabel with SegmentHelper.spreadBits(1) and returns Unit.INSTANCE. The Composer, Unit and Function2 it uses live in composition, core and functions. Those are not the types the Compose runtime hands a restart lambda, so this class cannot plug into real recomposition. spreadBits stands in for the runtime's changed-flag adjustment.

I'll point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(1). I'm not wrapping spreadBits, because the whole goal is to rely on the runtime's own behaviour. The argument stays 1, so the label keeps ignoring the caller's flags. The SegmentHelper import probably becomes unused and still needs a look. The sibling restart blocks get the same treatment, including those that pass this.changed | 1. A test should check that FeatureLabel receives the value updateChangedFlags(1) returns, whatever changed value comes in.